Each redraw of the blur effect view makes a full-size copy of the result image, which nothing uses, and then recycles it. That is a wasted bitmap allocation and copy on every frame, adding memory churn and draw-time cost while the user drags. The draw path should stop doing this work.

In onDraw the view inverts the matrix, draws bufferImage, and then makes two throwaway copies: resultCapy from resultImage and bufferCopy from buffer. Both are recycled at the end of the method. Within the drawing code between those two points I find no read of resultCapy. It is allocated, copied and freed for nothing. Since onDraw runs on every invalidate, and so on every touch move, this is a full-bitmap allocation per frame that only puts pressure on the heap.

The fix is to remove the creation of resultCapy and its recycle call together. That way no dangling reference or double recycle can remain. I'm leaving bufferCopy alone for now, because it may be read in the middle of the method. Whether it is also unneeded still needs a separate look. Rendering should come out the same. A useful check is that dragging draws targetImage at dragPoint exactly as before, with no recycled-bitmap errors.